The parser subprocesses and the parent task that reads their standard output agree on a line-based protocol: prefixes such as "A3DSERPROG=", "A3DSERSEMANTIC=", "A3DSERDATA=", "A3DSERRES=" and "A3DSERFINISHED". They also share a system property name and a default heap size. Each of these is written as a string literal in several classes. A typo or a rename on one side would quietly break progress reporting or data transfer. Each of these values should be defined once and shared by every writer and reader, so the two sides cannot drift apart.

Right now this DWG parsing process prints progress as "A3DSERPROG=" followed by i and maxSize. It does this in two branches, and each branch runs only when the ODA result is SUCCESSFUL. It also passes the literal "A3DSERSEMANTIC=" to generateSerializedData. The DGN and IFC processes repeat the same prefixes. On the other end, A3DEngineParallelTask matches lines with startsWith and strips the prefix with replaceFirst. The protocol therefore lives in duplicated literals, and nothing ties the writer to the reader. The IEngineDataQuery property name and the "550m" default Xmx are duplicated in the same way.

I want one constants holder in enginecore utils, A3DEngineConstants. It sits low enough that the jme_engine parsers and the process result class can both import it. An enum or a protocol helper class could work too, but the call sites concatenate plain strings and pass them to startsWith and replaceFirst. Simple String constants keep every call site unchanged in shape, and the output on the wire stays byte-identical. One subtlety: replaceFirst takes a regex. That works today only because these prefixes contain no metacharacters, so the constant values must stay literal-safe, or the reader has to move to substring later.

In this file I add the import and swap the semantic prefix and both progress lines. The same swap is needed in the DGN, IFC, ODA base, process-result and parallel-task classes, and probably in any other writers that still need a look. A test should pin each constant to its exact current text. It should also round-trip a progress line such as "3,10" through the reader's parsing, which should fire progress with 3 and 10.